The settings screen still reaches the remote config, the web page screen and the consent SDK through older or unclear entry points. Meanwhile the player, home screen and media library are moving to one consistent set of names. Settings should follow the same names, so the app stays coherent and keeps building, and its behaviour should not change. About and Terms still show bundled HTML. Privacy still loads the policy URL from the remote config. The consent entry still opens the consent preferences, and a failure there is only printed.

In this fragment the privacy page is the only one built from a URL. `navigateTo(1)` builds a `WebViewFragment` from `ConfigManager.getInstance().getConfig().getWebConfig().getPrivacyPolicy()`. The portrait click handler reads the same value and passes it to `WebActivity.openUrl`. About and Terms pass their string resources to `WebActivity.openHtml`. The consent entry calls `Didomi.w().d(getBaseActivity())` and catches `io.didomi.sdk.a2.a`. Those names are unclear, and nothing in them says they open the preferences or what failure they signal. Other parts of the app (`HomeActivity`, `AutoService`, `MediaLibrary`) are switching to `getAppConfig()` and to `WebActivity.startWithUrlAndTitle`, and `HomeActivity` now uses `Didomi.getInstance().setupUI`. Left alone, this fragment would be the odd one out, and probably would no longer build once the old names are gone.

I'll make settings use the same set. That means `getAppConfig()` in both privacy paths, `startWithBody` for the HTML pages, and `startWithUrl` for the privacy URL. The consent entry uses `Didomi.getInstance().showPreferences`, catching `io.didomi.sdk.exceptions.DidomiNotReadyException`. I considered keeping local wrappers around the old names. That would hide the inconsistency instead of removing it, and the Didomi call especially reads better against the SDK's public names. I still need to confirm that `startWithBody` and `startWithUrl` behave like `openHtml` and `openUrl`, and that the new exception type is the one `showPreferences` actually declares.

Control flow stays the same. Landscape still calls `navigateTo` with 0, 1 or 2, and portrait still opens the web activity. A consent failure is still only printed, and the click then does nothing else. A test should check four things. Portrait privacy opens the URL from the web config. About and Terms pass their bundled bodies. Landscape routes to the matching index. Tapping consent while the SDK is not ready does not crash.